When an image is focused in the touch image view, the focus decoration is drawn using a scale and rotation that doesn't match the image as it is actually drawn. Also, a leftover zoom factor from an earlier gesture can carry into a new pinch. The decoration should track the drawn image, and each pinch should start from neutral zoom.

In onDraw the bitmap is drawn with `action`, but when the item has focus the code reads m[0] and m[3] from `matrix` to get the cosine and sine parts of the uniform scale. `matrix` is the working matrix for the current gesture. It is set from the focused item's matrix when a two-finger gesture starts, so it need not equal `action` for the item being drawn. The focus decoration can then be sized or rotated wrongly, so I read the values from `action`, the matrix actually used for drawing.

In the two-finger setup, `matrix` and `savedMatrix` are reset from the focused image, but `mZoomScale` keeps whatever value the last gesture left in it. I reset it to 1.0f next to `savedMatrix` so each pinch measures zoom relative to its own start. I still need to check where else `mZoomScale` is read, for example for clamping. A test should focus an image, rotate and scale it, and check that the decoration lines up. It should also check that a second pinch does not jump in scale.